The facility-parsing code in the lounge facility screen uses cryptic local names: ff, fs, singleF, stringStringHashMap. Readers have to reconstruct what each holds. Several other screens have the same problem. The locals should say what they hold, so the parsing logic reads at a glance. Behaviour should not change: same splitting, same filtering, same list contents.

Right now the code takes the first string from data and returns early if it is null or empty. It splits that string on "||" and skips any entry that does not contain "http". It splits each kept entry on "#_#" and puts the two parts under "text" and "pic" in a HashMap, which it adds to facilities. The adapter is built on that same list. None of that logic is the problem. The problem is the names. I'll rename ff to facilityText, fs to entries, singleF to parts, and stringStringHashMap to facility. The code could also be reshaped, for example with an enhanced for loop or a check on the length of parts. I'm leaving that alone so this stays a pure rename with no change in behaviour. That includes the existing case where an entry has "http" but no "#_#" separator and parts[1] throws; the surrounding catch still handles it as before.

The same cleanup fits other screens, such as GateActivity's apiQueryTask and agps, and the one-use temporaries in SortActivity and MyOrderHistoryActivity. Each rename has to cover every use of the name in its file, or the file won't compile. A test should pin down the documented example: "Wifi#_#" plus an http image URL, then "||Showers", yields exactly one facility, Wifi, with its picture URL.